The survival-mode battle detail screen still overrides the old TitleBarActivity setup hooks for the title and the content. Those hooks have been renamed in the base class, so its back button, "单局战绩详情" title, share button and content setup no longer hook in. The screen needs to build again and set up as it did before.

Today MobileBattleFlowDetailBySurvivalModeActivity overrides initTitle, where it sets up the back button, the title and the share image button. It also overrides onCreateContent, where it calls parseIntent, logs the result and bails out on failure. The TitleBarActivity lifecycle now calls initTitleViewHeight for title work and initContentView for content. So these overrides are probably orphaned, and with @Override present they will not compile. Other TitleBarActivity subclasses are moving the same way: the friends rank screen, PCBattleFlowActivity and the today-report screen. I rename the two overrides and their super calls and keep the bodies as they are, rather than inventing local hooks or calling things from onCreate by hand.

One thing I need to check is ordering. The title code may touch state that parseIntent sets. So I should confirm whether the base class runs initTitleViewHeight before or after initContentView. A test should open the screen with a valid intent and with an invalid one. It should check that the title and share button appear, and that the early return on a failed parse still happens.